The category tab adapter keeps its row views in a holder that only this adapter uses, and the holder's field names don't match what they hold. The text view is called "name" although it shows the item's title. The image view is called "separator" although it shows the tab's icon image. I want the tab row to use a plainly named holder whose fields say what they show: a title text and an icon image. Tab rows should look and behave exactly as they do now. This matters because these adapters are being tidied up together.

Today getView in CategoryAdapter does the following. For a non-null item, it inflates listitem_category_tabs when convertView is null or has no tag. It then stores a CategoryViewHolder holding the TextView tab_category_name as "name" and the ImageView tab_seperator as "separator". Otherwise it casts the tag back to that holder. On every bind it sets the tab colour from CListGridImgTxtView.getSelectedTab. It sets the image only for iconType 10 or 11, sets the title text, and attaches a fresh CategoryClickListener. A null item returns the recycled view untouched. The field "name" carries item.title and "separator" is just the tab's picture, so the names mislead.

I'll switch the adapter to a small holder type with fields title and icon. It still takes the adapter in its constructor and is still kept in the row's tag. I'm not touching the binding logic. Folding the renaming into a behavioural fix is tempting, for example clearing the image when iconType is neither 10 nor 11, or guarding the tag cast. I'll leave both out so this stays a pure rename. The view ids, including the misspelt tab_seperator, stay as they are because the layout owns them.

Afterwards I need to look for any other users of CategoryViewHolder. If nothing else refers to it, it can probably be deleted. I also need to check that no other code puts a different object into this layout's tag, since the cast assumes the holder. A test should pin down the unchanged behaviour. A fresh row gets a holder in its tag. A recycled row reuses the same holder. The selected position gets tab_select_color and others get tab_normal_color. iconType 10 and 11 set split_tl_l and split_tl_c. The title text matches item.title. A null item returns convertView as given.